Audio conversion between AMR-WB and PCM can fail without anyone finding out. When the background conversion throws, for example because the codec cannot be configured or started, nothing catches the error. The caller's listener is never called, so the UI waits forever, and the error probably escapes as an unhandled Rx error. A codec that fails during setup is also never released, which leaks a scarce hardware resource. Failed conversions should always be logged and reported to the listener as a failure, and the codec should be freed on every path where setup fails.

The amr2Pcm and pcm2Amr entry points subscribe to an Rx pipeline with only an onNext Consumer, and that consumer forwards the result to listener.onResult. If the upstream throws, there is no error consumer, so the listener never hears back. With RxJava, a missing onError probably ends up in the global error handler and may crash the app. The fix is to pass a second Consumer<Throwable> to each subscribe call. It logs the message through LogUtils.e with the same "amr2Pcm failed" or "pcm2Amr failed" prefix the synchronous paths already use, then calls listener.onResult(false), guarded by the same null check. I still need to confirm that the listener's onResult takes a boolean, which is likely since the success path passes s through.

The second problem is codec lifetime. In the decode path, MediaCodec.createDecoderByType succeeds and then configure can throw. The outer catch handles IOException and IllegalStateException, but the codec is never released. The encode path has the same gap, and it also writes AMR_WB_MAGIC to the output before transcode runs, so an IOException there leaks the codec too. Inside transcode, codec.start() sits outside the existing try that presumably releases the codec, so a failure from start leaks as well. I could restructure everything into one try/finally around the codec's whole life. But transcode already owns the codec once its main loop begins, and a single finally would risk a double release. Small try blocks that release and rethrow fit the existing ownership handoff better.

Rethrowing matters, because the outer catch still needs to log and return -1 for IOException and IllegalStateException. configure can also throw IllegalArgumentException. Those are RuntimeExceptions that the outer catch does not cover, which is why I catch RuntimeException in the inner blocks. Those exceptions then reach the new Rx error consumer instead of going unhandled. In the encoder I catch IOException | RuntimeException, since the magic write can fail too.

A test should feed a codec or stream that throws during configure or start. It should check that the listener receives false, that nothing escapes as an undeliverable error, and that release is called exactly once. The normal success path should still deliver the result unchanged.